In the all-reports screen, picking a technician and then moving to a year in which that technician has no reports clears the technician spinner back to the first entry. The list, however, still shows the rows fetched with the old technician filter. The list should reload without the dropped filter, so what it shows matches what the spinner shows.

Today, when a refresh response arrives in InstallationAllReportsActivity, applyFilterOptions replaces the filter options, and any selected value the server no longer offers gets cleared there. The code then maps result.reports into list rows straight away. Those rows were requested with the old selection. So after changing year, the technician spinner can reset while the list still reflects a technician filter that is no longer active. I plan to record selectedInstallationId, selectedTechnician and selectedCategory before applyFilterOptions and compare them afterwards. If any of them changed, I discard this response, call refreshReports(forceRefresh) and return. Clearing the filter up front is not an option, because the valid options only arrive with the response.

The follow-up request has the cleared value, so its response should leave the selection unchanged and the loop should stop there. I still need to check how the append/pagination path and refreshRequestId behave on the reissued request. For the test, I sign in as admin, select "Bruno Petit" (2 of 4 reports), then press prevYearButton. The spinner should return to position 0 and the list should show the single remaining report.